When a user edits their personal profile and saves their work experience, the start date is not stored correctly and the end date is never sent, so the server's copy is wrong. Both dates should reach the server intact.

In Personal1InfoEditActivity the save loop builds one worksrd_info per entry in exList. It converts stime with JsV2Hepler.getTimeStamp, sets it as worktime, and never calls setWorktimeend. So the end date is lost. The start date probably comes out wrong as well. The experiences look to be stored as "yyyy.MM.dd" strings, and ServentInfo's old comment said getTimeStamp only handled "yyyy-MM-dd" and sent anything else as 0. ServentInfo's save path is moving to JsV2Hepler.getTime for both stime and etime, and I want the profile screen to do the same. That way the two paths that send work history agree.

I'll use getTime for stime and set worktimeend from getTime on etime. I could reformat the strings and keep getTimeStamp, but that would leave two converters doing one job. An empty or missing etime still needs a look, to see what getTime returns for it. A test should save an experience with both dates and check that the server gets non-zero start and end values that match those dates.